The signature loading in JTMostrarFirmas.analizarDocumento carries leftover local-variable noise. It declares the signature list as null, checks it for null and clears it, then reassigns it. Tidy this so the method reads plainly and obviously does one verification. The loading behaviour must stay the same.

Today analizarDocumento declares listaFirmas as null, reads the file into bytes, and then runs an "if not null, clear" check on it. That check can never fire, because the variable is local and still null at that point. Only after that does it assign the result of dssService.verifySignatures(document, null). The dead branch suggests the list is reused across calls, which it is not, and that misleads readers. I am folding the declaration into the assignment so the list is declared where it gets its value. I am not turning it into a field to keep the clear meaningful. Each call rebuilds the list from the document anyway, and a field would add state for nothing.

Behaviour stays the same: the same bytes go to verifySignatures with a null second argument. The same pattern exists in JFVentanaPrincipal, where signatureInfo is passed while still null and an ArrayList is created only to be overwritten. That ArrayList import then becomes unused, so I am tidying it too. A test should confirm that loading a signed document still fills the table with the same signatures as before.